In the promotion list, rows other than the last sometimes show the rounded-bottom-corner background meant only for the final row. This happens after scrolling or when the data changes. Only the true last row should have that background, and every other row should keep its normal look.

Right now getView in PromotionListAdapter sets the background to white_blue_solid_bottom_corners_selector when i equals promotions.size()-1. It never undoes that for other positions. ListView recycles row views, so a view that was once the last row keeps the rounded background when it is reused for a middle row. Reusing convertView makes this very likely while scrolling, and it can also happen when the list grows and the old last row is no longer last.

The fix needs an else branch that restores the row's normal background. I'd rather not hardcode a drawable or color resource here. The default comes from the inflated layout, so I'll record convertView.getBackground() in the view holder when the view is first created and put it back in the else case. The row then looks the same as the layout defines it. I use setBackgroundDrawable, which keeps older API levels working. A test should scroll a list longer than the screen, or append items, and check that only the final position shows the corner selector.